The find-password view model refers to its framework helpers through short, unclear class paths under `g.a.a`. These cover the live-event fields, the binding commands, the toast helper, the Rx transformers, the API observer and the event bus. The same applies to several sibling view models. This makes the screen hard to read and review. It also sits awkwardly next to the `me.goldze.mvvmhabit` imports the file already uses. I want these view models to use the framework's properly named classes. The screen's behaviour must not change: validation, toast texts, request types, close flag and navigation all stay exactly as they are.

Today FindPwdViewModel declares its `verifyCode` event as a `g.a.a.f.f.a_2`. Its three commands are `g.a.a.e.a.b_2`. Toasts go through `k_2.c`, both requests are composed with `g.a.a.h.g_2.a()` and `b()`, and responses go to an anonymous `g.a.a.g.a_2` observer. The close command posts a `SendFlagEntity("close")` through `g.a.a.f.b_2.d().a(...)` before calling `g()`. The file already imports BaseViewModel and BaseResponse from `me.goldze.mvvmhabit`, so it mixes readable framework names with these unclear ones. Nothing in the logic is broken. The problem is that a reader cannot tell what each type is without chasing it down.

The fix is a straight rename of each reference to its named mvvmhabit counterpart. The live event becomes SingleLiveEvent and the commands become BindingCommand. The toast helper becomes ToastUtils and the transformers come from RxUtils. The observer becomes ApiDisposableObserver and the bus becomes RxBus. VerificationCodeLoginViewMode already imports BindingCommand from mvvmhabit, which supports using the framework names rather than inventing wrappers. Java has no import aliasing, so the only options are to keep the unclear paths or to name the real classes. Wrapping them in local helpers would just add another layer to read.

I am deliberately keeping every method call as it is: `ToastUtils.c(...)`, `RxUtils.a()` and `b()`, `RxBus.d().a(...)`, the observer's `a(...)` override, and `verifyCode.b(rsp.a())`. The sibling view models follow the same convention, so the change stays a type-reference change and nothing more. It is still worth a look that each named class exposes those exact members, because a mismatch would only surface at compile time.

Some details are easy to disturb by accident, and I leave them alone. The login request composes `a()` then `b()`, while the verify-code request composes `b()` then `a()`. The order looks inconsistent, but I keep each one as it is rather than normalising it, since the transformers may not commute. Validation stays as it is too. The phone must be exactly 11 characters and the code exactly 6, only length is checked, and `Objects.requireNonNull` still throws on a null field. Login keeps type "0" and the verify-code request keeps "1". The close command still posts its flag before `g()`, and back still calls `j()`.

The same treatment applies elsewhere. CommodityDetailsViewModel's four live events and its three commands (back, first-tab and third-tab) get renamed, along with its request chains. ForgetPswViewModel's chain currently uses bare `.a`, `.g` and `.a` calls, which I spell out as `compose`, `doOnSubscribe` and `subscribe`. VerificationCodeLoginViewMode's `verifyCodeData` event, its toasts and its `.a(...)` chain calls need the same. Other view models probably share the pattern and need the same sweep.

A test should pin down behaviour rather than naming. With phone lengths other than 11, `submitCommand` should show "请输入正确的电话！". With a valid phone and a code length other than 6, it should show "请输入正确的验证码！". With both valid, it should call login. `closeCommand` should publish the "close" flag before finishing. A successful verify-code response should deliver its payload to `verifyCode`. Beyond that, a clean compile across all touched view models is the main check.